The Brazilian Portuguese collaboration error bundle has two wrong messages. ATTRIBUTE_NOT_FOUND_EXCEPTION repeats the {1} placeholder where the missing attribute's name belongs, so users never see which attribute is missing. The SESSION_FACTORY_CLASS_MISMATCH action tells users to check the "session.manager.class" property, but this error concerns the session factory class. The attribute message should show all three supplied values, and the action text should name the session factory property, so that the translated guidance matches the actual problem.

In the pt_BR bundle, ATTRIBUTE_NOT_FOUND_EXCEPTION reads "ADFConfig {0} {1} não contém o atributo necessário {1}." With MessageFormat, {1} is substituted twice and any third argument is dropped. The sentence therefore names the same value as both the config part and the required attribute. The Javadoc near the CLASS_LOADING_ISSUE_TYPE constant matches this mistake: it says placeholders go up to {1} and that callers pass two arguments. The fix is to change the final placeholder to {2}, which is probably what callers already pass as the attribute name. I then update the Javadoc to say placeholders go up to {2} and that three arguments are supplied in index order. The .TYPE, CAUSE and ACTION rows stay as they are. I still need to check the call site and the base-language bundle to confirm the index order really ends with the attribute. If a caller passes only two arguments, {2} would print literally, and that is a worse result than the duplicate.

The SESSION_FACTORY_CLASS_MISMATCH action points at "session.manager.class". Its key and CAUSE both concern the SessionFactory class, so the property it names should be "session.factory.class". The escaped quotes and the rest of the sentence stay unchanged. I should also check whether other locales carry the same wrong property name.

A test should format ATTRIBUTE_NOT_FOUND_EXCEPTION from this bundle with three distinct arguments. It should assert that each argument appears and that no raw "{n}" is left. A second check should assert that the SESSION_FACTORY_CLASS_MISMATCH.ACTION string contains "session.factory.class". The MSGID values WCS-04006 and WCS-04037 stay unchanged.